On the booking confirmation screen, choosing a pickup time just after midnight makes the time button show "00" instead of "12" AM. Also, when the server refuses or fails a booking, the app still opens the driver-tracking screen. A failed booking should keep the user on the confirmation screen.

The time-picker callback turns the 24-hour hourOfDay into 12-hour form. Only the afternoon branch adjusts it, subtracting 12 unless the hour is already 12, so hour 0 drops through unchanged and is formatted as "00". I'll add an else-if so hour 0 becomes 12. I'm changing only the displayed value. The AM/PM choice is probably made earlier from the original hour, but I still need to check that nothing after this point reads the modified variable. The checks to run: 0 shows 12 AM, 12 shows 12 PM, 13 shows 01 PM.

In the booking response handler, the info toast always shows, and then the code clears closeApp and starts TrackDriverActivity with the guid whatever the result. I'll read json.getBoolean("success") after the toast and return early when it is false. That way the server's message still reaches the user, who stays on the screen to try again, and closeApp keeps its current value. getBoolean throws if the key is missing. I need to see how the surrounding try handles that, or whether the other changed files ensure the response always carries "success". A test should confirm that a false success shows the toast and starts no activity.